The status bar's repaint thread is parked and woken with Thread.suspend, resume and stop. A suspended thread can hold a toolkit lock and hang the whole program. These calls are also deprecated. Updating the status text and shutting the bar down should keep working without that risk.

Today run() loops forever. On each pass it suspends itself, then calls repaint() and Toolkit sync. setStatusText sets the label, validates, and calls m_repaint.resume() so that each new text gets exactly one repaint. stop() kills the thread with Thread.stop. The danger is that suspend parks the thread wherever it happens to be, possibly still inside a toolkit call that holds a lock. Stop can also tear the thread down in the middle of such a call. I'll switch to wait/notify on the m_repaint thread object as the monitor, with interrupt for shutdown. An InterruptedException from wait returns out of run.

One edge case: a notify that arrives while the thread is busy repainting is not queued. That text change gets no repaint of its own, whereas resume before suspend might also have been lost. LEStatusDialog and LEBusyPanel use the same pattern and get the same treatment. LEBusyPanel needs to catch InterruptedException ahead of its general Exception catch. A test should check that setting status text triggers a repaint and that stop() ends the thread.